The view binding classes, including PopOldOrderPaySuccessBinding, look up their views through R.ViewIds. This is not where Android resource ids live. The standard generated class is R.id, so these bindings don't match what the resource compiler produces and probably don't build against it. Every lookup should use R.id so the bindings resolve the same ids the layouts declare. The comments that contrast the tuichat title id with R.ViewIds should also be corrected.

Each binding's bind method runs findViewById in field order inside the labelled missingId block. The id of the current view is stored in id first, so a null lookup breaks out of the block with that id still held for the exception. In PopOldOrderPaySuccessBinding the lookups are btn_goods, btn_home, btn_order, guideline16, iv_close, iv_title and tv_time, all read from R.ViewIds. The root is cast to ConstraintLayout as cons, and the title id comes from com.tencent.qcloud.tuikit.tuichat.R.id.tv_title. Android puts view ids under R.id, so R.ViewIds is the wrong reference, and it is unclear where it would come from. The fix is a plain reference swap. I am not adding an alias or a ViewIds holder class, because that would leave the bindings different from the generated ones for no benefit.

The ordering, the break-on-null flow, the cast and the cross-package tv_title lookup all stay as they are. Only the class the local ids come from changes. The comment that contrasts the tuichat id with R.ViewIds needs to say R.id instead. The same edit has to go into the sibling bindings: PopOrderPayReceiptSuccessBinding, PopOrderCreditSuccessBinding, PopMyPartshdowDemoBinding, ItemWithdrawalsRecordBinding and ItemCommodityEvaluationBinding. In ItemCommodityEvaluationBinding the findViewById argument also names the id, so both places change there. Any remaining R.ViewIds usage elsewhere still needs a search. A test should inflate each layout and bind it without an exception. It should also remove one view and check that the exception names that id.